The permission checks in the chat image plugin, and in the other call sites around it, still go through the static helper objects, as in FuncPermissionHelper.isStorageGranted(...) and PriradexExtention.checkShowStoragePermissionDialog(activity) { ... }. The privacy and utils packages now offer these same operations as top-level and Activity-receiver calls. The call sites should use that form, so the code is shorter and consistent across the app. The permission flow and its results should not change.

Right now the image plugin's onClick takes the fragment's activity and passes it into PriradexExtention.checkShowStoragePermissionDialog. It then branches on the result. On 0 it checks FuncPermissionHelper.isStorageGranted("func_messages"). If that is granted, it calls super.onClick. If not, it shows FuncPermissionHelper.showFuncPermissionDialog(activity, "func_messages", "_storage") and stores the grant only on acceptance. On 1 it stores the grant and proceeds directly. Any other result does nothing. I want to keep every branch exactly as it is and change only how the calls are written: activity.checkShowStoragePermissionDialog(), activity.showFuncPermissionDialog("func_messages", "_storage"), and bare isStorageGranted/setStorageGranted.

To make those names resolve, I replace the two named imports with wildcard imports of co.evterix.base.privacy and co.evterix.base.utils. I rely on those packages probably exposing the receiver and top-level forms, and I still need to confirm their signatures match the old parameters and argument order. I also need to check that the wildcards don't bring in anything that clashes with names in this file. Inside the lambdas, super.onClick still has to refer to ImagePlugin. The same rewrite applies to the location plugin, the route permission callbacks and the album action. A test should pin down the 0, 1 and other results, and confirm that declining the feature dialog stores nothing, so the dialog shows again on the next click.